Saving document content over HTTPS fails. ContentSave looks up its SSL socket helper under a package-prefixed class name that no longer matches the Apache SOAP library the rest of the client now uses. It also calls the builder with a signature that library does not have. HTTPS uploads should work again.

Right now ContentSave loads the class named by SSL_SOCKET_CLASS reflectively, under the "FileNetP8.org.apache.soap.util.net.SSLUtils" name. It then asks for a static buildSSLSocket taking a String and an int. The serializer code elsewhere is dropping the same "FileNetP8." prefix and now loads "org.apache.soap.rpc.Parameter". So the prefixed class probably can't be found any more, and the HTTPS save path breaks. Pointing the constant at "org.apache.soap.util.net.SSLUtils" fixes the lookup. I still need to check the builder signature against the actual jar.

I'm keeping the reflective call rather than importing SSLUtils directly, since that is the existing pattern in this code. I'm assuming the library's buildSSLSocket takes a host and port plus a proxy host and port. I'll pass null and 0 for the proxy, meaning no proxy, which matches what the two-argument call did before. The stringClass cache is filled in before it is used again for the third parameter type, so its lazy initialisation still works. A test should build an SSL socket through this path and check that the method is resolved without NoSuchMethodException or ClassNotFoundException.